Tapping a dialog's close button runs its cancel handling twice, while cancelling with back or an outside tap runs it once. The close button should trigger onCancelClicked exactly once, the same as the other ways of cancelling, so cancel side effects don't repeat.

For any position other than 0 or 1, the default branch of DialogButtonListener.onClick calls dialog.onCancelClicked() and then dialog.getDialog().cancel(). In IndependentWelsafenDialog, the close button is wired with position 2 and only when the dialog is cancellable. The dialog's onCancel also calls onCancelClicked, so the close path runs it twice. The cleanest fix is to drop the explicit call from the listener and rely on cancel() reaching onCancel. I won't remove the call from onCancel instead, because then back-press and outside-tap cancels, which setCancelable also allows, would stop running onCancelClicked. I should confirm that cancel() always reaches onCancel for this fragment.

Positions 0 and 1 are unaffected. A non-cancellable dialog hides the close button, so that path can't fire there. The comment in the listener and the matching comment at the close wiring in IndependentWelsafenDialog both describe the old order, so both need updating. A test should check that clicking close cancels the dialog and calls onCancelClicked exactly once, and that a back-press cancel also calls it once.